The post list can stay stuck showing the refresh spinner when a refresh lands on a category that no longer belongs to the board and the list jumps back to the base category. Board refresh broadcasts should be handled safely, and in-flight requests should not outlive a screen that has been closed.

Today, when a refresh finds that currentCategoryId is neither baseCategoryId nor in forumIdList, the code calls setCurrentCategoryId(baseCategoryId) instead of requestPostList(PAGE_START_INDEX). On that branch nothing probably clears isRefreshing, so the spinner stays on. I'll set isRefreshing = false before switching categories; the category change should start its own load. I should check that setCurrentCategoryId doesn't itself rely on isRefreshing being true. Separately, broadcastReceiver.eventProcessor is observed on Schedulers.computation(), yet the consumer touches view-model state such as isRefreshing and LiveData, which belong on the main thread. Switching to AndroidSchedulers.mainThread() keeps that state change off a background thread.

onCleared currently disposes observerDisposable and the receiver but leaves apiCall running. I'll dispose apiCall first so a late response can't update a cleared view model. A test should check that a refresh landing in an unknown category leaves isRefreshing false, and that clearing the view model disposes a pending apiCall.